Several Firebase support classes in this project have names that say nothing about their purpose. They are called a_2, c_2, d_2, f and h, and their methods are called a() and b(). They sit in packages named m and n. The tests have to use these names, so it is hard to see what is being checked or to maintain that code. I want these classes and their methods to have descriptive names in sensibly named packages, with the tests updated to match. Behaviour should not change, apart from anything that prints the class name.

Today the test works against classes whose names hide what they do. The first is com.google.firebase.m.a_2. It resolves the data-collection flag once in its constructor. A stored preference in "com.google.firebase.common.prefs:" plus the suffix wins. If there is none, the manifest meta-data decides. If neither is present, the flag is true. The result is read through a(). The second is com.google.firebase.m.c_2, a token wrapper whose equals and hashCode tolerate a null token. The third is an exception class nested under m.d. The last group is in the n package. A component from n.c_2.b() builds an h. The h's a() joins the library versions f as "name/version" and then appends whatever is in the global set that d_2.b().a() returns. None of this needs to change in logic. The problem is only that nobody can read it.

I'll rename in place and move the files into descriptive packages. The token and config classes go to internal, the exception to internal.api, and the user-agent pieces to platforminfo. The method names will describe what they return: isEnabled, getToken, getUserAgent, component, getInstance, getRegisteredVersions, getLibraryName and getVersion. One option would be to keep the old classes and add readable aliases or thin wrappers beside them. I'm not doing that, because it would leave two names for every type and keep the opaque ones alive. A clean rename keeps a single definition for each type. The cost is that every caller has to be updated at the same time. The other files that reference these types still need a look so nothing still imports the m or n packages.

Renaming is not quite behaviour-neutral. The token wrapper's toString goes through Objects.toStringHelper(this), so the class name appears in the output. The expected string therefore changes from "c_2{token=t}" to "InternalTokenResult{token=t}", and the test should pin that exact text. The config constructor's third parameter is unused. Its type moves from com.google.firebase.k.c_2 to the events Publisher. The test passes null, so that is fine, but any other caller that passes the old type has to change. Swapping the literal 0x0 for Context.MODE_PRIVATE and 24 for Build.VERSION_CODES.N is cosmetic, since both pairs are the same values.

Some edge cases are worth keeping in mind for the publisher. The fixed part of the user agent is built once from the versions the container supplies. The registered part is read on every getUserAgent call. When the registered set is empty, only the fixed part is returned, with no trailing space. Otherwise exactly one space separates the two parts. The registrar is a process-wide singleton backed by a HashSet. Adding "z/3" in one test therefore stays in the set for later tests in the same process. Order is also only predictable with a single registered entry, so the test should register just one.

For the data-collection test, the three assertions should stay in the same order. The first has no preference and no manifest key, and expects true. The second sets the manifest key to false and expects false. The third writes a preference of true and expects true again, showing that the preference overrides the manifest. Each assertion needs a fresh instance, because the value is read only once in the constructor.

For tokens, the test should keep checking value equality, matching hash codes, equality between two null tokens, and inequality against a null token and against a plain String. For the exception, it should check that the message is kept. For the publisher, it should check "x/1 y/2" before registration and "x/1 y/2 z/3" after, which confirms that the publisher sees later additions to the global registrar.